The CMB Hong Kong bank integration spells its bank-parameter and certificate keys as scattered string literals. The message packer reads the login name with a hard-coded "lgnnam". The key names should come from one agreed definition, so that lookups and declarations cannot drift apart.

MsgPacker builds the request header map. It takes the login name for the "UID" entry from RequestContextUtils.getBankParameterValue("lgnnam"), passing a bare string. The name has to match exactly whatever the metadata class declares for that parameter. If the two ever diverge, the lookup probably returns nothing and the login name goes out empty, and nothing catches it at build time. I plan to reference a constant on CmbHKMetaDataImpl instead, named LGNNAM. That is where the bank's configuration keys belong. The same cleanup is happening in GetStore, which uses symSmKey and signSmKey instead of "aes_key" and "rsa_key", and in the device-info declarations, which use DeviceInfo constants.

This only works if CmbHKMetaDataImpl.LGNNAM exists and holds the same value the parameter is registered under. I still need to check that it is defined and that its value is "lgnnam", or else existing configurations stop resolving. A test should pin down that the packed "UID" value equals the configured login name.